The dashboard activity now needs two more collaborators, a dynamic overlay manager and a deep-link utility, so it can show server-driven overlays and route incoming deep links from the dashboard itself. The activity declares the fields for them, but its members injector never fills them in. They stay unset at runtime, and any code path on the dashboard that touches them fails. The injector should supply both dependencies from the graph when it injects everything else, so the activity starts with them ready to use.

The injector for DashboardActivity holds one Provider per injected member. It takes them all in a private constructor and again in a static create factory, then in injectMembers calls a static inject helper for each one with provider.get(). The order is fixed. After the overlay launcher comes the injectPreferences call, fed from preferences2Provider, then the account repository, the welcome overlay helper, and so on down to the dashboard tracker. Nothing in it provides a DynamicOverlayManager or a DeepLinkUtility. If the activity expects those, its fields are left null after injection.

This is a generated-style injector, so the fix has to follow its pattern and touch every place a provider appears. First, two new final fields, overlayManagerProvider and deepLinkHandlerProvider. Then matching constructor parameters and assignments. Then matching parameters in create, passed straight through to the constructor. Last, two calls in injectMembers: injectOverlayManager and injectDeepLinkHandler. I put them right after overlayLauncherProvider everywhere. That keeps them next to the related overlay presenter and keeps the parameter order the same in the fields, the constructor, the factory and the injection sequence. That order matters because every argument is a Provider, and the type checker can tell only some of them apart. Two providers of the same generic shape put in the wrong order would compile and then inject the wrong object.

Other approaches are open: look the objects up lazily from a component inside the activity, or pass them as one combined provider. But every other dependency here is wired the same way, one provider per member and a static injector, so a lookup inside the activity would break the pattern and hide the dependency from the graph. Keeping to the pattern also means the component that calls create can be updated by hand, or regenerated, without surprises.

Several things outside this file must change with it. The injectOverlayManager and injectDeepLinkHandler static methods must exist. They may already sit further down in this class; if not, I add them to set instance.overlayManager and instance.deepLinkHandler, whatever the field names turn out to be. The activity needs the annotated fields. Every caller of DashboardActivityInjector.create, probably the app's component, has to pass the two new providers in the new positions, or the build breaks. The graph also needs bindings for DynamicOverlayManager and DeepLinkUtility. I should check whether they are scoped and whether the dashboard expects a shared instance. Their constructors may pull in heavy objects, and get() runs eagerly during injection, like every other provider here.

Edge cases are few. The new calls come before injectPreferences, so if either new object reads preferences in its constructor, that is fine: the preferences come from the graph, not from the activity. Nothing in the injection order reads activity fields. The cost is that any failure building these objects now surfaces at activity injection, not later at first use.

A test should build the injector with mock providers for every argument, call injectMembers on a DashboardActivity, and assert that the overlay manager and deep-link handler fields hold exactly the instances the new providers returned. It should also check that the neighbouring fields, the overlay launcher and the preferences, still get their own instances. That catches any shift in argument positions through create.